The widget drawing helpers are called in many styles, and each widget reads the corner coordinates differently. Some use receiver-style extensions on the size or the bitmap. Others read fields such as first, top, start, origin or bottom, or call getPoint() or toPoint(). Each widget should use the same explicit calls and clearly named corners, so that anyone reading a widget can tell which corner anchors the drawing.

Right now MoonPhaseWidget works inside with(WidgetDrawingUtils) and calls size.getInnerSize(drawingSpaceSize), size.createCornerCoordinates(scaledSize).first, and bitmap.createRoundedCanvas(radius, size, paint) as extensions. Other widgets call the same helper with plain arguments but read the result through first, top, start, origin, bottom, getPoint() or toPoint(). All of these but bottom are meant to be the same corner of the drawing area, but nothing in the code says so. I'm settling on one shape for the corner result, with topLeft and bottomLeft, and on plain function calls that take the size or bitmap as the first argument. Keeping a mix of aliases would leave the confusion in place.

In this widget the origin comment already says the first corner pair is the phase image origin, so topLeft keeps the same x and y. I'm leaving the with(WidgetDrawingUtils) block as it is. Every other caller of the old extensions or accessors has to move too. That includes the battery, calendar, weather, clock and system info widgets, plus the dpToPx, toPixels and dp import moves. A test should check that topLeft and bottomLeft match the old accessors for a given widget size and scale.